On the players tab, typing into the search field does nothing: the typed query never reaches the player list, so the list is not filtered. Typing should narrow the active group's players by name, case-insensitively, and clearing the field should show them all again.

ValueChangeLambda wraps what was typed into a text field as one event, chosen by its kind. Today it handles kinds 8 to 10 and 12 to 14, covering group names, the new person's name, the keyboard's done action, the picker's new-group name and the player's name. Any other kind throws "No value event for kind". The player list's search field has no kind, so its query never turns into an event for the list's view model. I'm adding a kind 15 that invokes onEvent with a players.QueryChanged carrying the string, and extending the class comment to match. Giving the search field its own small text-field wrapper would also work, but it would duplicate the dispatch that this class already centralises.

The event still has to reach PlayerListViewModel. That view model now implements app.matches.MatchesViewModel, and its onEvent(MatchesEvent) casts to PlayerEvent and forwards, so events passed on by ActionHandler kind 11 get through. I still need to check that QueryChanged is a PlayerEvent the list handles and that the search field is built with kind 15. A test should start the app with a group of Anna, Ben and Cleo and type "an", so that only Anna remains. It should then clear the field, so that Ben shows again, and finally click Ben to open the editor with his name filled in.